The network error handling in this income-details screen, and in the other loaders that share it, refers to Gson's JsonParseException and Retrofit's HttpException by their plain imported names. It should use the same import aliases as the rest of the project, so every error mapper reads alike. The user-facing messages must not change.

Right now the catch block in MyIncomeDetailsActivity catches any Throwable, prints the stack trace and maps it in a when. HttpException and ConnectException give "加载失败，请稍后重试", SocketTimeoutException gives "网络连接超时", JsonParseException gives "数据解析异常", and CancellationException gives an empty string. The same mapping is repeated in BalanceLoadTask, BindCardSubmitBlock, MallLoadDataJob, WithdrawRequest, LogisticsLoader, ConfirmVipLoadJob and the login coroutines. Some of those use when and some use if/else chains.

Pulling the mapping into one shared helper is tempting, since it is clearly duplicated. That is a larger refactor, though, and these sites are not all identical. So I only change the imports to aliased forms and update the type checks to match. An import alias refers to the same class, so every is-check and the order of the branches behave exactly as before.

The aliases are very short, so in each file I still need to check that no local name or other import clashes with them. A test should pin down that each exception type still yields its message and that cancellation still yields an empty string.